The bookcase check in SplashToMainTest waits for the two added titles to appear on the home screen, then asserts the same visible-text condition again by hand, rebuilding the failure message itself. This duplicates logic that belongs in the shared screen-assertion helper. The test should state only which texts the home screen must show, and leave the waiting and failure reporting to the helper.

Right now the test registers the book through DScreens.backend, starts AppMainActivity and switches to tab 0. It then calls waitFor on AppRunner.visibleTexts(home) containing "青山旧事" and "星海远航". After that it asserts the same condition with a message that concatenates the visible texts and the backend's bookcase list for user 31. The condition is spelled out twice, and the test needs AppRunner and Arrays imports only for this. DScreens.assertShows(home, ...) takes an activity plus the expected strings, which fits this case, so I'll call it and drop the two imports.

I still need to check that assertShows waits for the texts rather than checking only once, because the bookcase loads asynchronously. I also need to check that its failure message is as useful as the old one, which included the backend list. The test should keep pinning down that both titles end up visible on the bookcase tab after the add call.